In the meeting room, the participant tiles go wrong as people come and go and as people talk. When someone leaves, the remaining tiles do not reliably show who is still in the room. A newcomer is not added cleanly as a tile. After anyone speaks, scrolling the list can show one user's video in another user's tile, and tapping a tile may not report the user it shows. Separately, leaving the 发起会议 screen with back keeps its camera preview on the app-wide engine, and that screen keeps receiving the engine's events after it is gone.

Start with how MeetingUserAdapter redraws on a volume update. It clears isShow and calls notifyDataSetChanged, so that binding only touches the host badge and the speaking indicator and does not detach and re-add the video surfaces. The flag stays false until the next data change sets it back to true. Scrolling after someone speaks runs ordinary binds, and those binds still see isShow false. A recycled row keeps the surface of whoever it showed before, so a tile can show someone else's camera. isShow is one field for the whole adapter. It stands for "this bind is only a redraw", but it lasts far longer than the redraw.

The fix is to tie that meaning to the bind call itself. RecyclerView's payloads do exactly this. The volume handler can call notifyItemRangeChanged over every row with msg.what as the payload. The onBindViewHolder overload that takes payloads sets isShow from whether the payload list is empty, then hands off to the existing two-argument bind. A redraw of a row already on screen arrives with a payload and keeps its surface. A row bound later, for example on scroll, arrives with no payload and gets a full bind. I would rather do this than reset isShow at some later point, because the rows that need a full bind are not known at redraw time. They are only known when RecyclerView binds them. It also keeps the large existing bind body as it is.

The other two adapter problems are in the notifications. addData appends, but it reports notifyItemChanged at the new last index, so the list treats a new tile as a change to an existing one. It should report notifyItemInserted. getItemId returns the position, and the call view turns stable ids on. Every insert or remove therefore shifts the ids, and RecyclerView pairs old views with the wrong rows. A removed user's tile can survive while a neighbour's tile goes. The id has to follow the row bean, and System.identityHashCode of the entry in mMap does that without adding a field to ChartUserBean. Two live beans could in rare cases share an identity hash. I accept that, because positions are wrong on every change.

LaunchMeetingActivity starts a preview on the shared engine and registers itself as an event handler with App. Its onDestroy only calls super. On back, the preview stays attached to the activity's canvas, and App's eventHandlers list keeps a reference to the finished screen. In onDestroy I will stop the preview, clear the local render when mLocalCanvas is still set, and call removeEventHandler. There is a catch. The path into the meeting also ends in onDestroy, and the live screen uses the same engine by then, so tearing down here must not stop its preview. That path already calls stopPreview. If it also calls updateLocalVideoRender(null), the canvas is probably cleared at that point, and onDestroy would then leave the engine alone. I still need to confirm that updateLocalVideoRender(null) really nulls mLocalCanvas, and check the other paths into the meeting.

The tests should pin down each case. After a back click and destroy, the launch activity must no longer be in App's eventHandlers, which is read by reflection. For the tiles, a plain activity can hold a RecyclerView with stable ids, measured at 120 by 200. Removing u0 from three users must leave u1 and u2 in order. A single join must report one insertion at index 1. For the scroll case, load twelve users, apply a volume update for u0, and scroll by 600. Each visible holder's surface container must then hold its own user's mCameraSurface, and tapping it must report that user's id.